The ID validity check in WSUtil always reports false, even for real IDs, because its comparison result is thrown away. Also, each call to printMemoryAndCPU leaves behind an idle single-thread executor that is never shut down, so threads pile up over time.

The validation method first checks that id is non-null, non-empty and not "0". Inside that branch it calls id.equalsIgnoreCase("?") but throws the result away, then falls through to return false. So every id is treated as invalid, even a real one. The intent is plain: an id that passes the outer checks should count as valid unless it is the "?" placeholder. I return the negation of that comparison. Callers that have been getting false all along will now see true for real ids, and those call sites probably need a look.

In printMemoryAndCPU, each call makes a new single-thread executor and never shuts it down, so its non-daemon worker thread stays alive. I keep the executor in a local and call shutdown() after submit. That lets the queued task finish and then frees the thread. I could share one static executor instead, but a local plus shutdown is the smaller fix. A test should check that "?" and "0" give false, a real id gives true, and repeated calls do not grow the thread count.